The transaction charts (income vs. outgoing line, per-service stacked bar, spending pie) configure the chart library through single-letter fields and methods whose meaning is unclear, which makes this observer hard to read or safely change. There is also a visible fault: when the line chart already has data and new figures arrive, the outgoing line is not refreshed and the incoming line shows the wrong series. The chart setup should read in terms of the library's named settings with the same styling, and a refresh must update both lines with their own data.

Today the observer talks to the chart objects through names like `a()`, `c(min)`, `q = true`, `b(0)`, `p`, `K`, `I`, `D` and `C = 2`. Reading them, I can work out that `b(0)` fetches a data set by index, `p` holds the entry list, `b()` after it recalculates, `c()` on the axis sets a minimum and `a = false` on a description or axis disables it, but only from context. Magic integers like `C = 2` for the axis position, `5` for the legend form and `i = 2`, `h = 1`, `j = 2`, `m = 4` on the pie legend carry no meaning at all. I want each of these expressed through the library's named setters and enums, like `setAxisMinimum`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `XAxis.XAxisPosition.BOTTOM`, `Legend.LegendForm.CIRCLE` and the pie legend's alignment, orientation and form enums.

The bug comes out of the same opacity. In the line chart refresh branch both `set` and `set2` are taken with `b(0)`, so the incoming entries are written to the first data set and then immediately replaced by the outgoing entries on that same set. The second data set is never touched. The result is that after a refresh the first line shows outgoing data and the second keeps stale data. The fix is to fetch index 1 for `set2`. I keep the `getDataSetCount() > 0` guard as it is rather than tightening it.

Swapping in named calls has to keep the visible result the same, so I check each mapping. Where the code wrote `Utils.c(5.0f)` into line width and circle radius and `Utils.c(10.0f)` into value text size, I use `setLineWidth`, `setCircleRadius` and `setValueTextSize` with the plain values, since those setters probably do the density conversion themselves. That still needs a look against the library. The same applies to `setValues`, which probably performs the recalculation that the explicit `b()` call did. The hand-built `DashPathEffect` on field `I` becomes `enableDashedLine(10, 0, 0)`. Assigning the legend array plus the `g = true` flag becomes a single `setCustom`. The colour-list handling keeps its create-if-null, clear, add-one shape through `getColors` and `getCircleColors`. `getValueColors` is typed as a `List` rather than `ArrayList`.

The other paths I leave alone. The minimum fallback stays at 0 when `Collections.min` throws, and the lower of the two minima still goes to the left axis. `clear()` is still called when both line lists are empty, when the bar data's y-maximum is not above zero, and when the pie has no entries. The bar refresh still swaps only entries and keeps the first build's colours and legend, as the comments describe. I leave the redundant `toString()` calls as they are.

This is part of a wider tidy-up. The home fragment is getting the same treatment, with lifecycle and menu callbacks moving to their framework names and helpers gaining readable names. I need to make sure imports for `Legend`, `XAxis`, `LineDataSet.Mode` and `List` are present here.

A test should feed a line chart two distinct lists, then refresh it with two new distinct lists, and assert that data set 0 holds the new incoming entries and data set 1 the new outgoing ones. It should also check that the left axis minimum equals the lower minimum, and that empty inputs leave the chart cleared. For the bar chart it should check the custom legend has one entry per distinct service in first-seen order, with a circle form, and that value colours are -1. For the pie it should check the legend is vertical, left and centre aligned, not drawn inside and with a square form.